The Game class uses misleading names. The field that holds the easy, normal or hard difficulty setting is called `score`, and other members are named `soundOn`, `isAlternate`, `setOption` and `reset`. Readers of the game and tests get misled. The members should be renamed to say what they mean, with no change in behaviour.

In Game, the field named `score` is documented as the difficulty setting (0 easy, 1 normal, 2 hard), and DCWind3D saves it. `reset()` derives `difficulty` from it, and the menus read and write it through value 7. I am renaming it to `difficultySetting`, together with `soundOn` to `musicOn`, `isAlternate` to `isLastTarget`, `setOption` to `selectRound` and `reset` to `begin`. Every caller has to follow: DCWind3D's menu handling, its load and save, Stage3D's arrow index, and the tests. Renaming is better than leaving a comment beside `score`, because `points` sits next to it and `score` invites confusion with that.

In SecondStartTest, both the System.exit check in the second-start run and the assertion after restart compare the saved setting to 0. Only the field reference changes. The expectations stay the same: "Anna" at item 0, volume 2, progress 1. The test should still show that the difficulty setting persists across restarts.